The shark mob class is cluttered with casts that do nothing: a float cast on the shadow size, an int cast on the drop count, and a cast on the ocean biome lookup. They make the code harder to read and look inconsistent next to the other mob and biome classes. Remove them without changing rendering, spawning or drop behaviour.

Three spots in the shark class wrap values in casts that add nothing. The renderer's shadow size is written as `(float) 0 / 16f`. Since `16f` is already a float, dividing a plain `0` by it still gives a float zero. The normal drop builds `new ItemStack(mcreator_sharkfin.block, (int) (1))`, where the literal is already an int. The spawn registration casts the result of `BiomeGenBase.field_185377_q.func_82594_a(new ResourceLocation("ocean"))` to `BiomeGenBase`. That cast is probably redundant because the registry is typed over biomes, but I still need to check that the array initializer compiles without it.

I am doing the same cleanup in the cheese golem, ender titan and red biome classes, so the mob files read alike. I am not touching the values or the method calls, only the cast noise. The shadow size stays zero, the drop stays one fin, and the spawn weight, group sizes and creature type stay the same. The one real risk is the biome cast: if the lookup turns out to return a wider type, removing the cast breaks compilation. A clean build is the main check. A quick in-game look that sharks still spawn in the ocean and drop one fin would confirm behaviour is unchanged.